The QRC lyric parser compiles its content pattern with a bare integer flag, 32, and a comment has to explain that it means DOTALL. Readers have to look the number up. The flag should be self-describing, and the matching behaviour must stay exactly the same.

Right now QrcParser builds lyricContentPattern from Pattern.compile with the literal 32. The comment above it admits this is Pattern.DOTALL, which lets the lazy content group cross the newlines between timed lines. Only the first Lyric_1 tag in the document is read. The number works, but it is opaque. The same habit shows up in LyricApiCrypto, where aesCrypt gets 1 and 2 instead of the Cipher mode constants. So I am swapping the literals for the named constants in both places and keeping the behaviour identical. Pattern.DOTALL has the value 32, so the compiled regex does not change.

I am also trimming the comment. It no longer needs to decode the number, but it should still say why DOTALL is there and that only the first tag is read. Nothing else in the static initializer changes. A test should parse a document whose LyricContent holds several newline-separated lines and check that the whole block is captured from the first tag only.